The video screen's view model registers a download listener with the session's fetcher when it is built. It never unregisters it. After the activity that owns it is finished for good, the fetcher still holds the listener and keeps routing download events to a dead view model. That view model cannot be garbage collected and keeps reacting to downloads.

Once the view model is cleared, it should stop hearing download events.

In the constructor, the VideoViewModel creates a local DownloadEventRouter(1, this) and hands it to the fetcher with a(listener, true). The only reference is local, so nothing can remove it later. The fetcher's listener collection outlives the view model. The router points back at the view model, so the fetcher keeps it alive and feeds it events after onCleared.

The natural hook is the lifecycle's onCleared, which in this base class m1_2 appears as b(). To remove the exact instance that was added, I'll keep the router in a final field and register that field. The fetcher's e(...) call looks like the removal counterpart of a(...). Removal should be by identity, so a stored reference is needed rather than a fresh router.

In b(), I'll reach the fetcher through this.repository cast to UserSessionRepository. The constructor already relies on that cast succeeding, so this probably adds no new risk. I'm not unregistering the DownloadCountObserver passed to c(...). That is separate, and whether it also lingers still needs a look.

The test should drive the video menu and find a DownloadEventRouter whose source is a VideoViewModel in the fetcher's listeners. It should then clear the activity's ViewModelStore and assert that no such listener remains.